The calendar page content still refers to the calendar, its time zone, the layout node factory, modifiers, composition locals, column arrangement and text style through older names. The rest of the UI code now uses a different, consistent set of names for the same things, so this class no longer lines up with its neighbours and probably no longer builds against them. Bring both calendar content variants onto the current shared types and helpers. Rendering must not change: same month stepping, same skip logic, same emitted content. The goal is consistency and a clean build, not new behaviour.

CalendarContent is a Lambda4 with two constructors chosen by kind. Kind 0 keeps the Controller and ResourceProvider2 in extraSlot and extraList, and render casts them back. Kind 1 keeps a possibly null anchorMillis and the allowed-dates list there. Both paths in render check composer.shouldExecute with the (mask & 0x93) != 146 test. They then call getClass on the calendar field so a null calendar throws before any node is emitted. If the offset is positive, they step the month forward from month.startMillis in the calendar's zone. Otherwise they reuse month. After that they build a column modifier, a layout or column policy, and the local map, and materialize the modifier.

The problem is naming, not logic. The field and constructor parameters are typed CalendarSource, and the zone is read from CalendarSource.ZONE. The node factory is NodeFactory, modifiers are LayoutModifier, the local map is CompositionLocals, arrangement uses ArrangementSet.DEFAULT with ComposeSpecs.columnPolicy, and the text style comes from TextStyleKt.typographyStyle. Nearby code has moved to other names. ThresholdDragHandler now takes a FloatState, and PointerInputLambda uses FocusedValueHolder, EntryMap and LayoutPolicy. So this class has to use CalendarModel with its timeZone, NodeConstructor, UiModifier, EntryMap, ArrangementSpec with Arrangements.DEFAULT, ComposeSpecs.rememberSpec and TextStyles.resolve.

I could add thin aliases or adapter wrappers so the old names keep working. That would leave two vocabularies for the same concept and hide mismatches behind conversions. Both constructors store the calendar straight into one field, and render calls monthOf on it and passes it on to CalendarLambda. Changing the declared type in one place is cleaner. It does mean every caller that builds a CalendarContent must already pass a CalendarModel. I still need to check those call sites and the CalendarLambda constructor, because I'm only inferring that they accept the same type.

The edge cases are the ones the existing code already guards, and I must not disturb them. The null check on calendar has to stay ahead of the month computation. The safeOffset > 0 branch must still step with plusMonths from the zoned start date, and zero or negative offsets must reuse month. The skip mask must stay (mask & 0x93) != 146 on both kinds. The kind 0 casts depend on the constructor types, so the Controller and ResourceProvider2 parameters have to keep matching what render expects. The zone now comes from CalendarModel.timeZone. If that zone is not the one CalendarSource.ZONE gave, month boundaries could shift near midnight, so I want to confirm the two agree.

The in-code comments need small updates so they don't point at the old type: the month-stepping comment should name CalendarModel.timeZone. The swap from columnPolicy to rememberSpec should be a pure rename. I should check that it still returns a ColumnPolicy for the same arrangement and start alignment. Probably it also remembers the result across recompositions, which is harmless here. The same check applies to TextStyles.resolve(14, composer) against the old typography call.

A test should pin down the behaviour rather than the names. A January month with offset 2 should produce March through monthOf, and offset 0 should return the same MonthInfo instance. A null calendar should throw NullPointerException before any node is created. With changed flags 0x02, 0x10 and 0x80 set and 0x01 clear, both kinds should skip to the group end. Each constructor should also round-trip its extraSlot and extraList values so the render casts keep working.